After the custom dialog has been set to show "always" and the server then switches it to a numeric time, the dialog stops appearing altogether. It should show once for the new time value, as it would for a fresh install.

In the non-"always" branch, CustomDialog parses the stored "last_custom_dialog_time" preference with Long.parseLong and compares it with the configured "custom_dialog_time". The preference probably holds "always" after the dialog was shown under that setting. When the config later becomes numeric, parsing that stored value throws. The surrounding catch swallows the exception, so the dialog is skipped every time and the user never sees the new one. I'll read the preference once into last_time and treat a stored "always" as the default "0" before parsing. The dialog then counts as "not yet seen" for any nonzero time. I could instead rewrite what gets stored or catch the parse failure on its own, but normalizing at the read keeps existing saved values working without a migration.

Two edge cases remain. A configured time of "0" matches the normalized value, so nothing shows, which is the same as with an empty preference. Any other non-numeric stored value still throws and is skipped. The test should show the dialog twice under "always", switch the config to "1800000000", and assert that one more dialog appears.